The recording error banner subscribes to the shared device list forever and never unsubscribes. Every banner instance that is created stays registered with the singleton device manager after its screen goes away, so it leaks and keeps recomputing counts for a view nobody sees. The banner should react to device list changes only while it is attached to a window, and it should pick up updates again when it is reattached.

Right now, in the non-edit-mode branch of initialisation, the banner calls `deviceManager.deviceList.observeForever` with an inline lambda. No reference to that lambda is kept, so nothing can ever remove it. `DeviceManager.shared()` probably lives for the whole process, so the observer keeps the view, and through it the context, reachable after the screen is destroyed. On each change it counts the devices that are online cameras and not recording, sets the text, and toggles visibility. A lifecycle-owner `observe` would be the usual fix, but a custom view has no natural owner, so I am tying the subscription to window attachment instead.

I will build the observer as a named `Observer` stored in a field, `deviceListObserver`, and keep the early return when the value is null. I will register it in init as before, register it again in `onAttachedToWindow`, and remove it in `onDetachedFromWindow` before calling super. LiveData tolerates `observeForever` being called twice with the same observer instance, so registering at init and again on attach does not create duplicates. In edit mode the field stays null, so both hooks do nothing. A test should check three things: after detach, device list updates no longer change the banner's text or visibility; after reattach they do again; and one change triggers only one recomputation.